The start-ad listener for the app-start search screen still reads the activity's old field names: startAd, startAdContainer and showStartAd. The activity's ad fields and show methods are being renamed. The listener needs to follow those names so it still compiles and keeps filling the right container.

Today AppStartAdListener's load callback logs, then checks that the activity's startAd is non-null and is the same object as the ad in the callback. If not, it returns. If so, it makes startAdContainer visible, calls t() on the ad and passes it to showStartAd. The activity is moving to a new naming scheme: the ad objects become defaultAd, defaultAdTwo and defaultAdThree, the containers become adView, adViewOne and adViewTwo, and the show methods become showAd, showAdOne and showAdTwo. So this listener has to point at defaultAdTwo, adViewOne and showAdOne. The sibling listeners need matching renames.

The logic itself stays the same. The identity check still runs before anything touches the container, so a callback from a replaced instance still only logs. The class comment and the inline comment have to name the new fields. The fix is a straight rename, not a rework. A test should confirm that only the current defaultAdTwo reveals adViewOne.